The retrofit client always falls back to one hard-coded address when no base URL is passed in. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing code. It should be possible to override the default address at launch through the `api.base.url` system property, while still falling back to the current address when the property is not set. The JSON converter setup should also move to the renamed Gson converter factory.

Right now `RetrofitClient` uses `baseUrl` when it is non-null, and otherwise hard-codes the legal-app example address into `initRetrofit`. To switch environments I would have to change source code, so I want the null branch to read `System.getProperty("api.base.url", ...)`, keeping the old literal as the default. I prefer a system property to an environment variable or a config file because it needs no new plumbing, and an explicit `baseUrl` argument still takes priority. One edge case needs care: Retrofit requires the base URL to end in a slash, so an override without one will probably fail when the client is built.

The converter in the gson package is being renamed from `ResponseConverterFactory` to `GsonConverterFactory`. The import and the `addConverterFactory` call have to follow that rename, and any other callers of the old name still need a look. Tests should check three things: an explicit URL wins over the property, the property is used when it is set, and the literal default is used when it is absent. Each test should clear the property afterwards so the cases don't affect each other.